When a touch pad is already bound and the user picks a different pad that then fails to bind, the screen acts as if nothing is bound. It drops the connected state, records the failed pad as the chosen one, and leaves the progress dialog spinning until its timeout with no clear message. The pad that is still bound should stay shown as connected, and the user should be told promptly that the new bind failed.

Today the item-click listener stores the clicked pad in bindTouchPadInfo before any reply arrives, sends the bind request and shows the progress dialog. In the bind-reply handler, success re-queries the bound pad and cancels the "ConfigTouchPad" dialog. Any failure just sets isConnectedTouchPad to false. When a pad was already bound, that is wrong twice over: the old pad is probably still bound on the device side, yet the flag says otherwise, and bindTouchPadInfo now points at the pad that failed. The dialog also stays up for its full 15 s, and I still need to confirm in the timeout code that its toast only appears while no pad is bound. If that holds, the user here gets no failure message at all.

I guard the assignment with !isConnectedTouchPad so a bound pad's info is not overwritten by a tentative choice. On failure while bound, I keep the flag as it is, cancel the dialog right away and show the failure toast myself, because the timeout path will not. In the unbound case I keep the current behaviour: the field keeps the chosen MAC so scan results skip it, and the timeout handles the message. I drop the explicit reset of isConnectedTouchPad in that branch because it was already false there. A test should bind pad A, try pad B with a failing reply, and check three things: the flag stays true, bindTouchPadInfo is still A, and the dialog is cancelled with the toast. It should also cover a failure with nothing bound, where the dialog is left for the timeout.